When the app starts its housekeeping, artists that have no Songkick id are not handled properly: artists added by hand without an id are probably being removed, or treated as duplicates of one another. Duplicate cleanup should remove only real duplicates, such as a second entry for the same Songkick artist. Artists without an id must survive, because otherwise a user's own entries silently disappear.

The housekeeping that runs when DataService starts removes duplicate artists; in the existing test, the second Radiohead goes. My guess is that the duplicate check groups or compares rows by songkick_id without handling NULL, so several id-less artists count as one and all but one are deleted. Other NULL handling in the same pass may go wrong too. The right fix is to keep rows with a NULL songkick_id out of duplicate detection entirely. Matching them on name instead would be guesswork, and it could merge different artists who happen to share a name. I still need to look at the flagging step that marks hand-added artists for backup, to make sure it copes with a missing id as well.

For the test, the insert helper needs to take an Integer so that a null songkick_id can be stored. I then add two hand-added artists, Portishead and Björk, both with a null id and sync_account 0. The assertion should require both to remain after Radiohead, Garage Band Nobody Knows, The House of Love and Caribou, each as "|0|0". Two such rows are needed, because a single one cannot reveal NULLs being grouped together.